The DAO subscriber classes name their locals inconsistently. Some use sqlitedatabase, some sqliteDatabase, and others use names like newsattr, contentvalues, as or arraylist. This makes the data-access code harder to read and compare. I want every one of these classes to use the same readable camelCase names for the database handle, the result object, the query arguments and the content values. Behaviour should stay exactly as it is today.

NewsAttrDao$2 opens a readable database from NewsAttrDao.dbHelper and runs "SELECT * FROM table_news_attr WHERE sid = ?". If the cursor has a first row, it fills a NewsAttr with sid, sn and token and passes it to onNext, which gets null when there is no row. The finally block reports errors through onError, closes the database if it is non-null and calls onCompleted. The locals are named sqlitedatabase and newsattr, while NewsDao$2 and NewsDao$4 spell the database handle sqliteDatabase. I'm renaming them to database and newsAttr so this class matches NewsDao$2, NewsDao$4, CommentDao$5/$6 and NewsAttrDao$1, which get the same treatment: database, statement, contentValues, args, newsList, and a constructor parameter named sid.

This is a pure rename. The SQL, the getInt read of sid, the null-check before close and the order of onNext, onError and onCompleted must not change. The existing comment about sid being read with getInt stays, and I'm not fixing that here. The risk is a missed reference in the finally block, which the compiler would catch. The other DAO classes that change alongside this one still need the same check. A test should confirm that a lookup by sid still emits a filled NewsAttr for a stored row and null for a missing one, followed by onCompleted.